The TV programme info screen gets its view model through a by-viewModels() delegate. Its owner-producer lambdas have no handling in the shared Function0 class, so building that delegate fails. That screen needs the same owner handling the other screens already get.

GHPUYfzo2e is the shared Function0 that the screens' by-viewModels() delegates use. Its invoke switches on kind. Today only 15 and 16 are handled: 15 returns target, the fragment acting as the owner producer. 16 casts target to Function0 and invokes it, which resolves the lazy owner. The new programme info fragment builds its delegate with kinds 7 and 8, and those kinds probably fall through to whatever the switch does with unknown kinds. So the delegate cannot resolve its ViewModelStoreOwner.

I add cases 7 and 8 with exactly the bodies of 15 and 16, and update the class comment to name all four kinds. I do this instead of renumbering the fragment's callers to reuse 15 and 16, because the kinds are already fixed at the construction sites. Its factory lambda, kind 2 in ySUb6zlf8c, is separate and unaffected. A test should check that kind 7 returns the target unchanged and that kind 8 returns what the wrapped Function0 returns.